When a capsule or protocol in one .art file extends one in another file and redefines its members, asking a redefining element for the element it redefines does not reliably give the base. If nothing has yet resolved the other file, the answer can be missing or an unresolved proxy. This affects events, ports, parts, connectors, states and transitions. Tools that walk inheritance, such as validation, code generation and navigation, then see a broken chain depending on load order. Each redefinition should yield its real, resolved base element from the other file as soon as it is asked for.

The existing linker test parses everything in one file, where by the time anything asks for a redefined element the base is already linked in the same resource. That hides the cross-file case. The redefined-element lookup probably goes through the owner's `extends` reference and then searches the base's members. When the base sits in another resource that has not been linked, that reference may still be a proxy, or the member lookup may run against unresolved content. As a result, `getRedefinedElement` returns null or a proxy instead of the base. I still need to look at how the lookup is implemented to confirm where it stops. The remedy is to make the lookup resolve the base on demand rather than depend on prior linking, so the result does not depend on what touched the resource set first.

To pin this down, the test needs two resources in one `XtextResourceSet` obtained from `ArtTestSupport.INJECTOR`. I load them from byte streams as `a0.art` and `a1.art`, and I deliberately do not call any resolve-all step. I take the second resource and visit every `RedefinableElement` in it. Each non-null base is recorded by name plus either the word "proxy" or the URI of the resource it actually lives in.

The expected list covers one of each kind: the in-event `i` redefined by protocol `Q`, then port `p`, part `pa`, connector `c1`, state `S` and transition `t1`, all pointing at `a0.art`. A "proxy" entry or a missing entry would show exactly which kind still fails. Elements without a redefinition are skipped, so plain declarations do not add noise.

The order follows content traversal, so the protocol comes before the capsule members. Because this resolution may walk inheritance and transition chains more eagerly, I also want the recursive helpers like `getTriggers` to stop on loops.